The payment error screen always says that payment for Order ID MB22091209 could not be processed, whatever order the user was actually paying for. It should show the user's real order ID, so people are not confused or misled about which order failed.

In RupifyErrorFragment, the sub-text view is filled with an Html.fromHtml string that has the order ID MB22091209 written directly into the bold part. Every user who reaches this screen sees that same ID, no matter what they ordered. The flow already keeps values that AppUtils.getFlowValue can read using the activity and a key. So I'll build the message from AppUtils.getFlowValue(getActivity(), "default_Order_id") and keep the surrounding wording and the <b> markup as they are. I'm leaving the "processes" typo and conText alone.

Edge cases need a look. I should check whether "default_Order_id" is actually stored before this fragment is shown, probably by whatever starts the payment flow. I should also check what getFlowValue returns when the key is missing, because a null would print as "null" inside the bold tags. getActivity() should be non-null here because this code runs while the view is being set up. A test should start the fragment with a known flow value and check that the sub-text shows that ID.